The app preferences class can't record whether the flicks' volume hint still needs showing, and it can't store the session's sign-in e-mail. Sign-up now has to keep the new account's e-mail here instead of in the old session manager. It also needs a way to clear the hint once it has faded.

AppPreferences already wraps its SharedPreferences writes in small setters. Each one gets the editor, puts a single key and applies, like setLoggedIn and setEmailValidationDaysLeft. SignUpViewModel is moving off SessionManager and onto ApplicationState.instance.preferences, and on success it calls saveEmail with the new user's id text. So I need a saveEmail that writes a "login_email" string in the same style. I am keeping it a plain final method rather than an override, because nothing suggests MediaSettings declares it. The flicks screen also needs to persist whether its volume hint should still show, so I'm adding setVolumeHintVisible, which writes "is_volume_hint_visible".

Both use apply(), matching the neighbouring setters. The e-mail is meant to be cleared along with the login data, so the logout or clear path probably needs to drop "login_email" too, and I still need to check that. Readers for both keys likely live elsewhere and should use the same key strings and defaults. A test should write each value and read back the exact key.